The four prime checks in MathUtils2 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one reports every number below a large, arbitrary threshold as not prime, and skips small divisors for numbers above it, so some composites pass. They should correctly say whether any int is prime, with values below 2 never prime.

Each method starts its trial divisor i at an unexplained large constant (87251, 45398, 79958, 89338) and sets the initial flag to whether the input is at least that same constant. So 2, 3, 5 and every other prime below the cutoff come back false. For inputs above it, the loop only tests divisors from the constant up to Math.sqrt of the input. If the square root is below the constant, the loop never runs and any composite above the cutoff is reported prime. The logic is trial division, so the fix is to start at the smallest possible divisor: i begins at 2, and the flag begins as whether the input is at least 2. The loop body and the sqrt bound stay as they are, and all four copies get the same change.

Zero, one and negative numbers then give false through the initial flag. For those inputs Math.sqrt either returns NaN or gives a bound below 2, so the loop doesn't run. Tests for each variant should cover negatives, 0, 1, 2, 3, 4, 9, 25, a large prime, and a product of two primes near the old constants.